Event bus traffic in SummaryActivity uses raw integers for event types. It posts 15 and 27 when the renewal dialog is dismissed, and its subscriber reacts to 14, 15 and 27. The numbers mean nothing on their own, so a reader has to trace every poster and subscriber to learn which event is which, and a wrong digit fails silently. Every post, comparison and comment that mentions these events should use the names the Event class defines. Behaviour must stay exactly as it is.

SummaryActivity posts two events when the renewal dialog is dismissed: `new Event(15)` and `new Event(27, <registration_renew_set string>)`. Its `onEventBusReceive` calls `onCompleteOrderClick()` when the type is 14 and calls `finish()` when the type is 15 or 27. The comments around these spots also say "event 14", "15 or 27" and so on. Nothing says what the numbers stand for. Other activities that post or listen for the same types, such as WhoisActivity, which also finishes on 15, use raw literals too, so the coupling between screens only works because everyone agrees on magic numbers.

I'm replacing each literal with its named constant on Event: 14 becomes `TURN_OFF_WHOIS_PROCESS_PAYMENT`, 15 becomes `CHECKOUT_FINISHED`, and 27 becomes `REGISTERED_DOMAIN_UPDATE`. The comments get the same names so they stay readable and accurate. I could have added private constants in this activity or a small enum. But the types are shared across many screens and both buses, and callers already build events through `new Event(int)` and read them through `getType()`. Named int constants on Event keep the wire format and every existing subscriber compatible. They also give every other activity one place to point at.

The values must be identical to the old literals, or the screens stop closing on each other's events. That means both the dismiss handler's posts and the subscriber's checks need to line up with what WhoisActivity and the other screens now use. The same sweep goes through the other activities. A useful test posts `Event.CHECKOUT_FINISHED` and `Event.REGISTERED_DOMAIN_UPDATE` and asserts that the activity finishes, then posts `TURN_OFF_WHOIS_PROCESS_PAYMENT` and asserts that the order submission path runs. A simple check that each constant equals its old number also catches drift.